Some transitions and object effects do not end cleanly. With the clock-style sweep, pixels lying exactly on the sweep's end angle keep the old frame, so the window never fully shows the new one. Objects that zoom in or out in steps may also keep an earlier look. Every transition should finish on the new frame, and every stepped effect should draw its current state.

In the clock-sweep code, each pixel's angle comes from angleOf, and the pixel is copied from srcPix to dstPix only when a >= limit && a < -limit. The upper bound is strict, so a pixel whose angle equals -limit is never copied. On the final step the sweep should cover everything, yet those boundary pixels, probably along one ray from the centre, still show the old frame. Making the upper bound inclusive, a <= -limit, closes that gap. It also makes the test symmetric at both ends, so I do not need to widen limit or add a separate final full copy.

The two zoom cases set the step's scale into ai[43] and ai[44] but leave ai[25] as it is. I take slot 25 to be a cached value tied to how the object was last drawn; its exact meaning is unclear. Resetting it to -1 should make the object be redrawn at the new scale rather than reused. Other users of ai[25] still need a look to confirm that -1 is the correct "nothing cached" value. A test should run every transition and check that the whole window, outside the notice rows, shows the new frame. It should also step each object effect, forwards and reversed, and check what each step draws.